Many fragments look up their feature dependencies in the application's MapProvider map and still cast each entry to Provider<*> with a safe cast. The map values already appear to be typed as providers, so these casts are redundant, and each one drags in a javax.inject.Provider import. The lookup code should read plainly while behaving exactly as before.

Right now TableFragment takes applicationContext as MapProvider, reads dependencies.get(TableDependencies::class.java), casts the entry with as? Provider<*>, calls get(), casts the result to ModuleInjector?, and throws IllegalStateException if anything is null. The TagTeamTransfersFragment lookup assigns a map entry to a Provider<*>? with an as? Provider<*> cast, which does not show whether the map's value type is already a provider. If so, the safe cast is probably flagged as having no effect, and the "entry is not a Provider" case it guarded against cannot happen. I will drop the cast, call get() directly on the map result, and remove the Provider import wherever it is no longer used.

The as ModuleInjector? cast and the IllegalStateException message stay the same, so a missing MapProvider or a missing key still fails attach in the same way. In TagTournamentStatisticsFragment, the comment that lists "not a Provider" as a null case needs to be corrected. The same change applies to every fragment that does this lookup. Tests should confirm that a registered entry still injects, and that a missing entry or an application that is not a MapProvider still throws.